When a message list is fetched, image messages are not turned into chat info. Only text-style and custom elements set a message type and message data, so image messages that pass the ext filter come back without them. Fetched image messages should carry the same kind of image payload the app builds when it sends an image: each size's type, URL, width and height, plus the image uuid. That way the rest of the chat code can handle them like other custom messages.

In MessageListFetchCallback the element-type switch sets chatInfo.messageType and chatInfo.messageData for the custom branch only when ext is non-empty and customIMData.ext contains it. That is a substring match, so an empty ext never matches. No branch handles element type 3, the image element, so fetched image messages get no type or data. I want to rebuild a CustomIMData the way the send path does. I loop over message.imageElem?.imageList, falling back to an empty list, and copy each entry's type, url, width and height into an ItemImage added to a CustomImage. I store the uuid on the CustomImage; it is overwritten on each pass, so the last entry's uuid is kept, which is probably the same for every size. I Gson-serialize the CustomImage into CustomData.data, wrap it and set ext.

I reuse the existing custom shape instead of adding a separate image field on chatInfo. That way consumers that already parse CustomIMData need no new path. I keep the same ext gate for consistency. Because I set customIMData.ext to ext myself, the check really reduces to ext being non-empty. The type value comes from UpdateStatus.INSTANCE.getStateFailed(), and I still need to confirm it matches the type the image send path uses. A test should fetch an image message with several sizes and check the JSON array order, the fields and the uuid. It should also check that a missing imageElem gives an empty array, and that an empty ext leaves chatInfo unset.